The download movie tile no longer builds against the current shared tile components. It still calls the metadata row and vertical action dots by old lowercase names, passes argument names the badge and dots no longer accept, and builds its expiration label through an extension on the download state rather than the shared expiration-label resolver. The tile should compile again and behave as before. The expiry badge should appear only once the download has settled, and the more-options control should still fire the tile's callback.

Today `DownloadMovieTile` imports `verticalActionDots`, `downloadMetadataRow` and `expirationLabel`. It hands `CyviZa169` a `botSlotModifier` and a `labels` lambda, and it passes `onMoreOptionsClick` by that name to both action-dot composables. These calls probably date from before the components were renamed to PascalCase composables and their parameters were settled. `CyviZa169` draws from `modifier` and reads `labels.label` and `labels.accessibilityLabel`. The resolver `downloadExpirationLabelResolver(downloadState)` returns `CyviZaLabels` with `label` and `accessibilityLabel`. Those files are being brought to real names alongside this one.

I'll point the tile at `VerticalActionDots`, `DownloadMetadataRow` and `downloadExpirationLabelResolver`. `CyviZa169` gets `modifier` and `calculateExpirationLabels = { downloadExpirationLabelResolver(model.state) }`, and both action-dot calls get `onClick = onMoreOptionsClick`. I'm not keeping a local `expirationLabel` wrapper. The resolver already owns the day, hour and minute thresholds and the expired fallback, and a second path would drift. The `isSettled` guard, the `Modifier.align(Alignment.TopStart)` placement, the `weight(1f)` on the metadata row and the `download-button` test tags stay exactly as they are. `ActionDots169` stays imported. I still need to confirm that the TopEnd branch calls it and that it accepts `onClick`.

Edge cases come from the badge and resolver. An empty label makes `CyviZa169` return without drawing its container. Zero or negative time shows the expired text. A test should check three things: the badge appears only for a settled state, tapping the element tagged `download-button` invokes `onMoreOptionsClick` in both branches, and the badge's content description uses the accessibility label rather than the visible short text.